When the last counter widget is removed from the home screen, the once-a-minute tick alarm keeps running. It also keeps rescheduling itself, so it wakes the app for nothing. Removing the final widget should stop the alarm for good, so no scheduled alarm is left behind.

CounterWidgetReceiver drives its minute updates through an AlarmManager alarm. That alarm fires a broadcast with ACTION_TICK back to the receiver, which then probably sets the next one. Nothing stops that loop once the last widget is gone. Glance's receiver gets onDisabled at that point, so I override it. After calling super, I look up the same PendingIntent: request code 0, an explicit intent to CounterWidgetReceiver with action ACTION_TICK, and FLAG_IMMUTABLE. It must match the one used when scheduling, or cancel won't find it. I still need to check that the scheduling side really uses request code 0 and those flags. I pass FLAG_NO_CREATE so that if no alarm is pending I just return and don't create a fresh PendingIntent only to cancel it. I cancel through AlarmManager rather than relying on the tick handler to see zero widgets, because an alarm already queued would still wake the app once.

The test should add widgets, then send ACTION_APPWIDGET_DISABLED to the receiver component and idle the main looper. It should then assert that peekNextScheduledAlarm returns null.